When a signed request fails at the network level, the SignatureInterceptor catches the failure and sends the same request again without _date or authorization. A network error should reach the caller once, with no duplicate unsigned request. Only a failure while building the signed request should fall back to the unsigned path.

Right now intercept builds the signed request inside one large try block and calls chain.proceed on it in the same block. The catch for Exception therefore catches IOExceptions from the network too, not just failures from URL rewriting or signing. After printing the stack trace, execution falls through to the fallback path, which rebuilds the URL without _date and sends a second, unsigned request. So one timeout or dropped connection turns into a second unsigned request, and the caller never sees the real error. I want to narrow the catch rather than catch and rethrow IOException separately. That keeps the fallback tied to exceptions from the signing code. A separate IOException catch would also rethrow an IOException thrown while reading the body for signing.

So the try block only produces a signedRequest, which starts null. After the catch, if signedRequest is not null, I return chain.proceed(signedRequest) outside any try, so its exceptions go straight to the caller. If building threw, signedRequest stays null and the existing unsigned path runs as before. The comment in the catch needs rewording to match. A test should check two cases. When chain.proceed throws IOException on a signed request, the exception propagates and proceed is called exactly once. When signing throws, exactly one unsigned request without _date or authorization goes out.